Each pull-to-refresh on the coach search screen starts a new background timer thread just to stop the refresh indicator a second later. Those threads pile up, and a pending task can still fire after the fragment is destroyed. Refreshes should reuse one timer, and pending work should stop when the fragment goes away.

Right now delayStopRefresh creates a fresh Timer every time and schedules a SearchCoachRefreshTimerTask to run once after 1000 ms. Every java.util.Timer owns its own thread. Nothing ever keeps or cancels these timers, so each refresh leaves a thread behind that has to die by itself. If the fragment is destroyed inside that second, the task still runs against a fragment that no longer exists.

My plan is to keep one refreshTimer field, create it lazily in delayStopRefresh, and override onDestroy to cancel it and set it to null before calling super. Since the field goes back to null, a fragment that is recreated gets a new timer, because a cancelled Timer throws if you schedule on it again. I'm choosing onDestroy over onDestroyView and will keep it that way unless I find view access in the task. How the task reaches the fragment, and whether anything else calls delayStopRefresh, still needs a look. A test should confirm that repeated refreshes share one timer and that nothing fires after destroy.